On the security screen, the steps behind ActionInvoker 9 (after the whitelist sheet's confirm), 13 (a ready whitelist stage) and 11 (after the biometric sheet is reset) still stop at a TODO and crash. They should do what the screen's own controls do: turn the withdrawal whitelist off, turn it on, and turn biometric sign-in off, then reload the screen.

Today EventViewModel keeps the whitelist call in a private changeWhitelist. It launches a coroutine on viewModelScope, sends enableWhitelist or disableWhitelist through the PayoutApi taken from repository.visibilityRule, and calls resetAndReload only when the result is Either.Right. disableBiometry closes the sheet with RouteInitializer2(7) and hands setBiometricEnabled(false) to changeFastSignIn. ApplyStageTask and ResumeStageTask hit TODO. InitialLoadTask does the same for anything that is not a ScreenPresenter. These task steps have nothing they can call and wait on. The request they should send probably matches the route's own actions: confirmDisableWhitelist turns the whitelist off, and the switch turns it on while it is off.

I'll move the whitelist body into a public suspend switchWhitelist(enable) and keep changeWhitelist as a thin launch around it. A task then runs the call inside its own scope and finishes only when the call does. The failure hooks (TaskHooks) probably see any exception, where a fire-and-forget launch would not pass it on. For biometry I'll add a suspend turnOffBiometry. It emits MessageEvent(14, …) when the result is Left and always calls resetAndReload. disableBiometry launches that in place of changeFastSignIn, and I still need to check that the visible behaviour matches. InitialLoadTask returns turnOffBiometry for an EventViewModel and keeps ScreenPresenter.load(first = true) for the presenter.

Tests should pin down several things. Task 9 disables the whitelist and task 13 enables it. A whitelist reload happens only on Right. A biometric failure both shows the message and reloads. The presenter path of InitialLoadTask is unchanged.